Several shared helpers have names that do not say what they do. The click-debounce check reads as if it measures click speed instead of rejecting a repeat tap on the same view within an interval. The date helper that turns a time string into a plain date is named differently in different places. The lifecycle hook that subclasses of the task management screen override is named after resume, which does not match when it runs. I want these names to describe their behaviour, used the same way at every call site, with no change in what users see.

On the task management screen, the code that loads subjects, daily study and message count for the selected student ends by calling `afterResume()`, an extension point for subclasses. The delete-selected, clear-all and record handlers each wrap their work in `!ClickGuard.isFastClick(id, 1000)`. The subject filter drops a subject when its state is 0, when it has no end time, or when `DateUtils.isBefore(DateUtils.normalizeDate(endTime), DateUtils.formatDate(new Date()))` holds. None of this logic is wrong. The problem is that the names give readers the wrong picture.

I am renaming rather than wrapping the old names in aliases. Aliases would keep two spellings alive, and the confusion would come back. `isFastClick` becomes `isRepeatClickWithin`, which says that the id and interval define the repeat window. The date helper for a time string becomes `formatDateOnly`, and the report screens and the share dialog will use it for `getCreateTime()` as well. `formatDate(new Date())` stays as it is, so the comparison still pairs a date-only string with today's formatted date. The hook becomes `onInitHook`.

Because these are shared helpers, every caller has to move together. That includes the report adapters, the QA detail operation view, the share dialog and the growth timeline adapter. The renamed `DateUtils2`, `PriseTypeUtils` and download callback methods are part of the same cleanup. The riskiest part is the hook. Any subclass that still overrides `afterResume` will compile only if the base method remains, and would then silently never be called. So I still need to look for every override and either move it or make the old name fail to compile. The arguments, intervals and negations at each call site stay as they are, so click and filter behaviour should be unchanged.

A test should check that `isRepeatClickWithin` returns false on the first tap for an id, true for a second tap on the same id within the interval, and false again once the interval has passed. It should also check that `formatDateOnly` produces a string in the same format as `formatDate(new Date())`. That way a subject ending today is kept, one that ended yesterday is dropped, and one with no end time is dropped. Finally, it should check that a subclass override of the hook runs once after the loads are triggered.